The community comment binding accepts a view model through `setViewModel` but does not keep it, so no code can read back the view model it was given. Callers should be able to fetch the bound view model from the binding, as they already can with the handler.

Today `CommunityCommentBinding6` declares an abstract `setViewModel(CommunityCommentViewModel)` and keeps a public `handler` field with a matching `getHandler()`, but it has no slot for the view model. The subclass `CommunityCommentBinding7` implements `setViewModel` as an empty method, so the value passed in is dropped. Anything that later needs the view model from the binding has nowhere to read it from.

I'll follow the existing `handler` pattern: a public `mViewModel` field on the abstract base plus a concrete `getViewModel()` returning it, and have `CommunityCommentBinding7.setViewModel` assign the field. I'm putting the field in the base rather than only the subclass so that callers holding the abstract type can use the getter. The other bindings with the same gap (CommentEditBinding, TabsBinding, FleaMarketPostDetailBinding, MobileLoginBinding, FragmentHostBinding2) get the same treatment. Passing null should simply store null. A test should set a view model, check that `getViewModel()` returns the same instance, and check that it returns null before any set.